In the pick-ups list, a row that the list reuses can keep the photo from the item it showed before. A pick-up with no photo then appears with a drop-off's picture. Parents may trust such photos, so each row should show only its own picture or none.

The pick-ups adapter probably sets the image in R.id.image_feed only when the entity has a photo. It never clears it otherwise. When the ListView passes in a convertView that last showed the drop-off at position 1, the old drawable stays. It then shows on the "Emma was picked up by Pieter de Vries" row at position 0. This is the same stale-state pattern I am fixing in RequestsAdapter, where dateLabel and bottomLabel have to be reset for requests with no dueDate. My plan is to reset the image view at the start of binding, then load a photo only if there is one. I could ignore convertView instead, but that gives up row recycling for the whole list. If photos load asynchronously, a late load could still land on a reused row, so that path probably needs a look as well.

The test in PickupsTest should build row 1 fresh and pass it as convertView for row 0. It then asserts that the image view's getDrawable() is null. That needs the ImageView and assertNull imports.